The page-change listener for the wallpaper pager uses parameter names like `i`, `v`, `i1` and `n`, which say nothing about what the values mean. The callbacks should use descriptive names matching the `ViewPager.OnPageChangeListener` contract, so the page-switching logic is readable and easier to maintain.

`PageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks. Only `onPageSelected` does anything. For index 0 it shows the featured and edit controls on the `WallHeaderView` found by id 6. For index 1 it shows the download button and calls `owner.downloadPage.stopEditing()`. Its parameter is called `n`, and the empty scroll callbacks take `i`, `v`, `i1` and `i`. Nothing in those names says the values are a page position, an offset fraction, an offset in pixels or a scroll state. So I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface itself suggests.

This is a pure rename. The comparisons against 0 and 1, the header lookup and the method bodies stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm the same effects per position: featured plus edit for 0, download plus stopEditing for 1, and nothing for other indexes. The hard-coded view id 6 is unclear, but I'm leaving it alone here.